Editing an existing timer on the mini timer screen loses or corrupts settings. When an entry is modified, the on/off action chosen for it does not carry over into the saved list. Once any weekday has been picked, the "no weekday" flag in the repeat bitmask is never cleared again. An end time past midnight shows as an hour above 23. Changing the start time after the end time is set leaves a stale duration. The timer list should keep each entry's switch action and repeat days, show a valid clock time, and keep its duration in step with both times.

Right now, when the user edits an existing timer entry, the save path copies the start hour, start minutes and total time from `planData` into `planDatas.get(itemToModify)`, in both the plain-modify branch and the matching-entry branch. The switch on/off value is not copied, so changing the refine/other radio choice on an edit never reaches the stored entry. `showConverData` also reads `onOff` from the existing entry only to set the radio buttons and never seeds `planData`. If I copy `getSwitchOnOff()` in the two save branches alone, an edit where the user leaves the radio untouched could overwrite the stored value with whatever `planData` happened to hold. So I also seed `planData.setSwitchOnOff(onOff)` when the edit screen opens. The radio listeners probably update `planData` when the choice changes, but I still need to confirm that.

`getPeriodParam` sets `bit0 = 1` when every weekday bit is zero and otherwise never touches it. Once the user clears all days and then picks one, `bit0` stays 1 and the mask carries both. Resetting `bit0` to 0 in the else branch makes the value follow the current selection. For the code comment's example, Monday and Friday, the result is 34 again.

The end-time display formats `endHour` directly, and `endHour` is `hours + startHour`, so a duration that crosses midnight prints values such as 25. I apply `% 24` only to the displayed string, not to `endHour` itself. The total-time math in the start-time handler uses `endHour - startHour` and relies on the un-wrapped hour, so wrapping the field would break it.

When the start time is confirmed after an end time already exists (`isEndTimeSet`), the total time is never recomputed. I recompute it there as `(endHour - startHour) * 60 - startMinutes + endMinutes`, the same minute arithmetic the end-time path implies. A new start after the end would give a negative total, and I still need to look at how the end-time path handles ordering.

Tests should cover several cases:
- Editing an entry and toggling its switch value persists the change.
- Editing without touching the switch keeps the old value.
- `getPeriodParam` returns 1 with no days selected and 34 for Monday plus Friday, even after a prior no-day call.
- An end past midnight displays as a 00–23 hour.
- Changing the start after the end updates the total.